The UI tests press buttons, list rows, dialog buttons and icons by calling the click listener directly. That skips what stands between a user's finger and the listener: whether the view is shown, enabled and clickable, and whether touch handling passes the press through. A test can pass while a real user could not press that control, for example when a button is disabled or hidden. Every test press should behave like a real tap and fail loudly when the control could not be tapped, so the suites show what a user can actually do.

Today every press in these tests goes through `View.performClick()`. That happens for the dashboard card `cardUnassignedRegular`, the `imgSelfAssign` icon on a list row, `btnSelfAssign`, the RalroTro tile row and `btnSearchCustomer`. The other suites do the same: `SupportCloseTest`, `TaskActionsTest`, `QrPaymentTest` and `TaskListPhotoTest`. `performClick()` fires the `OnClickListener` no matter what state the view is in. So waits such as the one for `cardUnassignedRegular` to be shown are the only things checking visibility, and most presses are not checked at all. If a screen greys out `btnSelfAssign` until the time slots load, the tests would still drive the listener and report success.

I want one shared helper on the test side, `tap()`, probably next to `signIn`, `follow` and `waitFor` in the common base. It should press a view the way a finger would. My plan is to have it check that the view is attached, shown, enabled and clickable, and fail with a clear message naming the view if not. Then it dispatches a down and up touch pair at the view's centre, so the framework's own touch and click path runs. I prefer this to making each test assert `isEnabled` before `performClick()`. That would be repeated dozens of times and easy to forget in new tests. A single name that replaces `performClick()` one for one keeps the call sites readable and makes the stricter behaviour the default.

I need to be careful with the cases these tests cover. A row pulled out of a `RecyclerView` by `rows(tiles)` is tapped on its root, so the row root must be clickable and laid out with a real size. `SupportCloseTest` measures its list to 1080 wide so that every row is bound. Centre-point touches need non-zero bounds. Dialog buttons, such as the `DatePickerDialog` positive button in `rescheduleTaskToTomorrow`, live in a separate window, so the touch has to go to that view rather than through an activity's decor view. After the tap the main looper probably needs idling, or the following `follow(...)`, `started(...)` and `dialogText()` calls may race the click.

Some tests deliberately press a button before its preconditions are met. `rescheduleNeedsRemarks` taps `btnRescheduleTask` with empty remarks, `releaseTask` taps `btnReleaseTask` with no status, and the illegal-ONU case taps `btnClosedTask` without a check. Those expect a message, so the buttons must stay enabled. If any of them is really disabled in the app, the new helper will surface it, and I will look at that test rather than loosen `tap()`.

Every `performClick()` across the test suites has to move to `tap()`, including files beyond these five. The helper itself deserves a small test. Tapping an enabled view fires its listener once. Tapping a disabled or gone view fails rather than silently calling the listener. The existing flows, such as self-assigning task 6003, refusing an already-owned task and closing with a CPE replacement, must still pass unchanged in their assertions.